Several screens cast the result of `findViewById` or `inflate` to `View`, even though those calls already return a `View`. The casts add noise and produce lint/IDE "redundant cast" warnings. Clean them up across the activities without changing any behaviour.

In the menu type list's cell building, both `getView`-style paths inflate `menucategorynotes_cell` and then fetch the separator with `(View)view.findViewById(R.id.lineSeperator)` or `(View)llMenuType.findViewById(...)`. `findViewById` is already declared to return `View`, so the cast does nothing at runtime. It only triggers redundant-cast warnings that bury more useful ones. I'll drop just those casts. The separator still gets its background from `AppConstants.customCollection.LineSeparator` exactly as before.

I'm leaving the `(TextView)` and `(LinearLayout)` casts alone because those narrow the type and are needed. The same pattern appears in the other activities: the category, advanced-search, calendar, home-message, social and favourites screens. It also covers casts on `getLayoutInflater()` and on typed vector `get` calls, so I'll clean those together for consistency. Other files probably repeat the pattern and still need a look. No new test is needed. A successful compile and unchanged separator colouring in the list cells are enough to confirm nothing shifted.